SegmentTarget does not rebuild itself from a Parcel through its own creator. It relies on a shared, index-keyed creator borrowed from PointTarget, and it holds locations of a type that is awkward for both kotlinx serialization and parceling. Segments should round-trip reliably through a Bundle and through serialization.

Today SegmentTarget's CREATOR is PointTarget.Creator(1). This is a single creator shared across several classes and selected by an integer, and it is unclear why it is set up that way. PointTarget, TypedRouteTarget, EditableProfileData and LeaderboardFilter are moving to their own creators, and PointTarget's CREATOR becomes a dedicated object, so the shared path is going away. SegmentTarget has to stop depending on it. Its locations are a List<Location>, which probably does not fit the class's @Serializable annotation or parcel cleanly. I'm switching them to SimpleSerializableLocation, which I expect is both serializable and Parcelable.

The new creator reads in this order: an element count, that many non-null SimpleSerializableLocation parcelables, then a 0/1 flag, with dbId following only when the flag is nonzero. I still need to confirm that writeToParcel writes exactly that sequence with the new element type, and that callers constructing segments now pass SimpleSerializableLocation. A test should round-trip segments through a Parcel: one with an empty list, one with several locations, and dbId both null and set. Each result should equal the original.